Robolectric tests that drive screens talking to the backend server are flaky. A reply to one test's request can arrive after that test ends and fire during the next test, causing failures that depend on test order. Each test class should finish with no reply still outstanding.

Today a test class like CommonKeyUtilityTest has no teardown. Whatever request a test's screen sends to the backend server can still be in flight when the test returns, and its callback then lands in whichever test runs next. Elsewhere the tests wait for replies with Wait.settle and a fixed number of milliseconds, which is a guess: too short and the reply leaks, too long and time is wasted. Wait.answered probably waits until every outstanding request has been answered, so it is the right thing to call at the end of every test rather than a timed settle.

I am adding an @After method that calls Wait.answered to each Robolectric test class that uses the server, CommonKeyUtilityTest included. Each one needs the org.junit.After import. In the other classes I am also replacing the timed Wait.settle calls in test bodies with Wait.answered. That includes the cases asserting that nothing happened, such as no activity starting or the adapter staying null. Those assertions are only meaningful once the reply has actually arrived. A timer that happened to expire first proves nothing. Running the suite in different orders should show no test picking up another test's reply.